Several Robolectric tests in the homework diary, attendance, exam and timetable/subject suites each carry their own tall-screen device qualifier. That override is scattered, easy to forget on new tests, and makes these tests run on a different screen from their neighbours. The tests should use the shared default configuration instead.

In this file, aFeedbackFormIsCreatedWithItsOptions and theAdminFollowsAFormsResultsFromTeacherToClassToStudents are each annotated with a fully qualified Robolectric Config using the qualifiers "w360dp-h2000dp-xhdpi". The other suites do the same thing per method with an imported Config. Probably the extra height was added so long forms and lists would lay out fully and items below the fold could be clicked. Keeping a copy on every test that happens to need it is fragile, and I would rather the screen size come from one place. The common base class, SignedInTest, or a robolectric.properties file, is probably the right spot, but I still need to check that the same or an equally tall qualifier applies there.

I am dropping the per-test annotation from each of these methods and leaving the test bodies as they are. I need to confirm that these tests still pass without their own annotation, especially the scrolling and menu-click steps. In the other files, the Config import may be left unused and could be tidied up.